The code relies on bare magic numbers such as API level 21 in the music service's version checks, plus request codes, colors and WeChat result codes in other places. They hide their meaning and make mismatched values easy to introduce. Each should use the named platform or SDK constant, or the project's shared request-code constant, while behavior stays exactly the same.

In MusicPlayService two checks compare Build.VERSION.SDK_INT against the literal 21. One is in setup, where audioAttributes is built with USAGE_MEDIA and CONTENT_TYPE_MUSIC only when the API is at least 21 and otherwise stays null. The other is in playAt, which calls setAudioAttributes at that level and falls back to setAudioStreamType(STREAM_MUSIC) below it. The two checks have to agree. If one drifted, playAt could pass a null audioAttributes. Writing both as Build.VERSION_CODES.LOLLIPOP makes that pairing readable and matches the style used elsewhere in this cleanup, such as @TargetApi(Build.VERSION_CODES.M) and the WebView mixed-content check.

LOLLIPOP equals 21, and the comparison stays >=, so nothing changes at runtime. I keep the existing comment about below-21 behavior because it is still accurate. I am not restructuring the branch or adding an annotation here, since the point is naming, not flow. No new test is really needed. An existing playback check on a pre-21 and a post-21 device, if one exists, would confirm the stream-type fallback still runs. Any other SDK-level literals in the project probably need a look too.